Part-type names that go into tracking are produced by several separate `DiyPartTypes` helpers in different packages, each called a different way. The font editor and other DIY screens should all report the same names for lowercase, uppercase, number and special parts, from one shared source.

In `EditorFontViewModel`, the report spec's type comes from one of two places. It is `characterCompleteCount.appendCompleteType()` in one branch. Otherwise it is `fontdiy.DiyPartTypes.mapper.toTrackType(characterPartType)`, where `characterPartType` is whatever `attachReportTrack` set, or 0. Other screens use different objects: `fontdata.DiyPartTypes.getTrackType`, `getTypeDesc`, `diy.DiyPartTypes.typeName`, and `fonts.DiyPartTypes.types.nameAt` inside `CompleteCharacterCount`. Nothing guarantees these agree, so the same part can be reported under different names depending on the screen.

I am moving every caller to one `diypart.DiyPartTypes.getTypeName(Int)`. It maps 0 to 3 onto "lowercase", "uppercase", "number" and "special", and returns "" for any other value. Here that means a new import and a single call. `appendCompleteType` uses the same lookup, so both branches draw from one table. The old objects probably still need a look for remaining callers before they can go.

A test should pin down:
- each index maps to its name;
- an out-of-range type gives "";
- this editor path with the default 0 reports "lowercase".